The barcode scanning activity calls a helper class, `dex2jar3`, at the start of several methods. It is unclear what this class is for, and its result is never used. The scanning screen should depend only on code that clearly serves it, so that it is easier to read and build. Scanning, view-model setup and preview sizing must keep working exactly as before.

Three methods of `BarcodeActivity` open with `dex2jar3.b(dex2jar3.a() ? 1 : 0)`: `initViewModel`, `addDecodeFormats` and `getPreviewSize`. The value it produces is thrown away. After it, each method does its real work: it builds and attaches the `CouponScanViewModel`, registers the surface holder callback, or returns a `Point` from the display metrics. Nothing later in these methods reads state that the call sets, so the activity does not need it. I am dropping the three calls and the `com.pnf.dex2jar3` import. I am not wrapping the call or guarding it, because keeping a call whose purpose is unclear, in any form, keeps the dependency.

Other classes probably contain the same pattern, but those files do not change. I still need to check whether anything else in the project uses `dex2jar3`, and whether the class itself and its build entry can go once no caller is left. One risk is that `a()` or `b()` has a side effect something else relies on. Searching for the class before deleting it covers that. A check should confirm three things: the activity compiles without the import, the view model is still bound on create, and `getPreviewSize` still returns the display's width and height in pixels.